The shop connector's request methods are spelled with a stray capital letter: onHItCheckout, onHItRequestPayment, onHItCancelPayment, onHItConfirmPayment, onHItReceipt, onHItCheckStatus, onHItHistories, onHItSearchHistories, onHItAddFavourite, onHItRemoveFavourite, onHItGetFavourites and onHItGetBonus. Meanwhile onHitPrefixes and the presenter's own flags (onHitPayment, onHitPurchase and the rest) use "Hit". The mismatch makes the API awkward to read, search and autocomplete, and easy to mistype. I want every one of these connector methods spelled "onHit…" so the naming is consistent, with no change in behaviour.

Today the connector interface nested in ShopApi declares one method as onHitPrefixes and twelve others with an uppercase "HIt". Shop_API implements all of them under those names. Shop_Presenter calls them from its request methods: onRequestCheckout stores requestPrice and calls onHItCheckout, onRequestPayment calls onHItRequestPayment, and so on through onCheckBonus. The code works. The problem is purely naming. The presenter's guard flags are already named onHitPayment, onHitPurchase, onHitHistory, onHitSearchHistory, onHitFavourite and onHitBonus. So a line like "if (!onHitPayment) … connector.onHItRequestPayment" puts the two spellings side by side. Anyone grepping for "onHit" misses the connector methods, and anyone typing the obvious name gets a compile error.

The cause is almost certainly a typo that was copied each time a new endpoint was added. Nothing in the logic depends on the spelling. I'll rename the twelve methods to onHitCheckout, onHitRequestPayment, onHitCancelPayment, onHitConfirmPayment, onHitReceipt, onHitCheckStatus, onHitHistories, onHitSearchHistories, onHitAddFavourite, onHitRemoveFavourite, onHitGetFavourites and onHitGetBonus. onHitPrefixes already has the right form, so it stays as it is.

There is another option: keep the old names as deprecated defaults that forward to the new ones, or add new names alongside the old. That only makes sense if outside code implements or calls this connector. Here the interface, its one implementation and its one caller all appear to live in the same module. Keeping both spellings would preserve the confusion this change is meant to remove. A straight rename across the interface, Shop_API and Shop_Presenter is cleaner. Java's compiler will flag any call site I miss, because there won't be a method with the old name left.

Some things must not move along with the names. Every call keeps the same arguments, including preference.getUserId(), the trxId, and the request objects. The guard flags keep the same semantics. For example, onCancelPayment still checks onHitPayment without setting it, and onCancelPurchase still checks onHitPurchase. The view notifications also stay in the same order after each connector call. In Shop_API only the method names change. The URL paths ("checkout/", "payment/", "cancel/", "purchase/", "receipt/", "status/", "histories/" and the rest) and the handlers stay untouched. The parameter names in the interface, such as query in onHitSearchHistories where the presenter passes subscriber, are fine as they are.

Other places still need a look, since the compiler won't catch all of them. Test doubles or mocks that implement ShopApi.Connector, or verify calls by name, should be caught at compile time. Mockito-style verifications referencing the old names will also fail to compile, which is fine. Anything that refers to these methods by string, such as reflection, logging tags, or ProGuard or R8 keep rules naming them, will not be caught, so I'll search the project for "onHIt" as text. Javadoc that mentions the old names should be updated to match, though the comments above onHitCheckout and onHitCancelPayment in Shop_API do not mention them.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with no remaining "onHIt" identifiers anywhere. Beyond that, existing presenter tests should keep passing with only their references renamed. For example, a call to onRequestCheckout should still invoke the connector's checkout method once with the user id and request when no checkout is in flight. A second call made while the guard is set should not trigger another request.